The Javadoc in PkiMessageTest begins with an internal "J21:" tag, both on the class and on the client-to-server CMP round-trip test. That marker tells a reader nothing. The comments should just say what is tested, in plain words, so anyone can follow them.

Two Javadoc comments in PkiMessageTest start with "J21:". One is on the class, which covers the CMP messages PkiMessage builds and the issuer name a request names. The other is on the test where the CSM client sends signed revocation and certificate requests to a local Bouncy Castle CMP server. The prefix is an internal label. It adds nothing for a reader, and it will go stale once nobody remembers what it pointed to. I'll drop the prefix and keep the sentences, starting each with a capital letter. I won't rewrite the descriptions, because they already say what the tests check.

This touches documentation only, so test behavior stays the same and no new test is needed. The same tag probably appears in comments in other files that change alongside this one. I should search the project for "J21" and clean those up the same way so the convention is consistent.